In the list adapter, the second list passed to the constructor is named `Text2`. Nothing in that name says it holds the drawable resource name for each row, so readers keep having to check the comment. I want the field and constructor parameter to have a name that says what they hold. The adapter's behaviour must not change.

The adapter keeps two parallel ArrayLists. `Text` supplies each row's label, and it is passed to the ArrayAdapter superclass, so its size sets the row count. `Text2` supplies the drawable name that getView resolves through getResources().getIdentifier with type "drawable". The name `Text2` implies a second label list, which is misleading. I'll rename the field and the constructor parameter to `ImageNames` and update the class doc comment to match. I'll keep the existing capitalised style rather than also renaming `Text`, to keep the change narrow. While I'm in getView, I'll drop the temporary `temp` and pass `ImageNames.get(position)` directly, since the local added nothing.

Behaviour stays identical. The constructor signature keeps the same parameter types and order, so callers only pass the list positionally and need no edits, though I should search for any other references to `Text2`. The edge cases stay as they are. getIdentifier still returns 0 for an unknown name, and ImageNames must still be at least as long as Text. A test should confirm each row still shows the label and the resolved image for its position.